The shared HTTP dispatcher singleton can be seen by another thread before it is fully set up. A caller racing the first getInstance may get an instance whose httpClient or handler is still null and crash on a request or a resend. Every caller should only ever receive a fully built dispatcher.

Today getInstance uses double-checked locking, but it assigns the static instance field first and fills in httpClient and handler afterwards. The field is not volatile, so nothing orders those writes for a reader outside the lock. A thread that passes the unsynchronized null check can get a non-null instance before the builder finishes or before the Handler exists. Using it then throws on a null client, or on a null handler when a retry is scheduled from the handler that HttpCallback reads through owner.handler.

I'll build the dispatcher in a local variable and set its client and its Handler on Looper.myLooper(). I'll assign the static field only as the last step, and I'll mark the field volatile so the publication is ordered. Just reordering without volatile would still let the JIT or CPU reorder the writes. I'm keeping double-checked locking rather than synchronizing the whole method, so the common path stays lock-free.

The handler still binds to the first caller's looper, and the timeouts don't change. A test should call getInstance from several threads at once and check that every caller sees the same instance with a non-null httpClient and handler.